ComposeLambda, the composable body that shows a DisplayItem's label or its value with a suffix, cannot be used as a normal Compose content lambda. It does not implement the two-argument function type that Compose calls, and it relies on composer internals and helpers with unclear names instead of the public Compose and Compose Multiplatform resource APIs. It should be callable as ordinary composable content and still render the same text: the label for kind 0, and otherwise the value, a space and the suffix string.

Right now the class implements LazyStore and casts the first argument to ComposerImpl. It decides whether to emit through a method named O, which takes changed & 1 and a flag that is true when (changed & 3) != 2. The exact meaning of O is unclear. Text goes through TextKit.text, and the suffix comes from StringLookup.stringResource with a TextResource. None of these match what Compose actually calls. A content lambda is a Function2 that takes a Composer and an Int changed mask, and it uses the public skip pattern.

I'll make the class implement Function2 and cast to the Composer interface. I'll spell the skip test out directly. The body runs when (changed & 3) != 2 or when the composer reports !getSkipping(), and otherwise it calls skipToGroupEnd. I'd rather write this visible condition than keep calling an opaque helper. The suffix is loaded with StringResourceKt.stringResource from a lazily built StringResource in LazyStrings, and both branches render through Composables.text. The null handling stays as it is. A null value becomes an empty string, so the output never contains the word "null", though it still starts with a space before the suffix.

The second branch's default mask goes from 245758 to 261118, which sets one bit (16384) and clears another (1024). The first branch keeps 262142. I should check the new mask against the parameter order of Composables.text so it matches the arguments this call passes explicitly, including the 1 it passes in the softWrap/maxLines area. A test should pin down four things: kind 0 renders the label, kind 1 renders value + " " + suffix, a null value gives " " + suffix, and changed & 3 == 2 on a skipping composer reaches skipToGroupEnd with no text emitted.